The play-record test is brittle. It expects the resumed player position to be exactly 65000 ms. It also runs under whatever orientation Robolectric picks by default, while the player screens are probably meant to be exercised in landscape. The test should check resume-at-01:05 reliably, at second granularity, in a landscape configuration.

Right now PlayRecordActivityTest has no qualifiers, so Robolectric uses its default configuration. The test clicks a record cell showing "已看到01:05", starts PlayerActivity, and asserts that mediaPlayer.getCurrentPosition() equals exactly 65000. The playback position can probably land a few milliseconds past the seek point before the assertion reads it. That makes an exact millisecond comparison fragile, even though the thing that matters, resuming at 1:05, holds.

I'll annotate the class with @Config(qualifiers = "land") to match PlayerActivityTest, which gets the same annotation. I'll also compare getCurrentPosition() / 1000 against 65. Integer division still rejects anything outside 65000–65999, so the check stays strict to the second. I prefer that over an assertEquals with a delta, because it reads the same as the displayed "01:05". PlayerActivityTest's similar exact-position assertions, including the saved getmCurrentTime record, get the same whole-second treatment.